The camera photo result handler in Vehcond_CameraTakePictureHelper compares the result code against the literal -1 and needs a comment to say that this means "OK". It should read as a plain, self-explanatory success check, so future maintainers don't misread it or drift from the framework value.

When the result for REQUEST_TAKE_PHOTO comes back and photoType__Dynamic is set, the handler looks up the FileAndFilePath for that photo type in photosPerForm.photoFiles. It then decides that a picture was taken by checking resultCode == -1. The only thing that explains the -1 is a comment saying it is Activity.RESULT_OK. That works, but the magic number is fragile to read and easy to mistype. The comment can also drift away from the code.

I'll compare against Activity.RESULT_OK directly and drop the comment, since the constant explains itself. That needs an import of android.app.Activity. This helper is probably not an Activity subclass, so the constant has to be named through the class. RESULT_OK is -1, so behavior stays exactly the same: cancelled or other result codes still skip the UI update branch. No other code needs to change. Any test would only confirm that the success path still runs on RESULT_OK and is skipped for RESULT_CANCELED.